In the static documentation export, the method that writes the ApiProfile script holds a BufferedWriter in a variable named fileOutputStream. The name suggests a raw byte stream, but the object is a character writer wrapping an OutputStreamWriter with an explicit UTF-8 charset. This is misleading to anyone reading or changing the code, especially next to the comment about encoding. The variable should have a name that matches what it is. The generated file must stay byte-for-byte the same: same keys, same order, same line breaks, same UTF-8 encoding. This is part of a wider naming tidy-up across the codebase.

The method looks up the project and then opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream, with the charset fixed to StandardCharsets.UTF_8. Through that writer it emits "var ApiProfile = {", then "isStatic: true," and one "key: json," line per collection, each serialized with JsonUtil.toJackson and followed by newLine(). The keys are project, userList, controllerList, interfaceList, paramList, unitList, paramPackages and articles. It ends with "}", then flushes and closes. Everything works. The only problem is that the local is named fileOutputStream, while a real FileOutputStream sits inside the same expression. That makes it easy to confuse the layers and to wonder whether the charset applies.

I rename the variable to writer and change nothing else. I considered also switching to try-with-resources, since an exception from toJackson or write currently leaves the file handle open. That would change control flow, and I want this step to be a pure rename matching the other renames in this batch, such as childrean to child and getFieldCommentByMethod2 to getParamCommentsByMethod. I keep every call in its current order so the output cannot drift: the flush before close, each newLine, and the trailing comma after articles that the comment says JavaScript accepts.

The variable is local, so nothing outside the method refers to it. The only thing to check is that no other local in the method is already named writer, which would shadow it or fail to compile. A quick read of the whole method should settle that.

No behaviour changes, so a test only needs to confirm that the generated script is the same as before. Ideally it runs the export for a small project and compares the file against an expected fixture. It should check the UTF-8 bytes of a non-ASCII comment, the key order, and the closing brace.